Several Robolectric test classes for the map screen and the server jobs each carry their own private copies of the same helpers. One helper waits for background work to finish. Another simulates the user's double tap that opens or closes the Fragment1 panel. These copies have drifted apart in name, timing and signature. Some are called waitFor, some await with a label, some openPanel or doubleTap. I want one shared way to wait and one shared double tap that all these tests use. Then the timeout and the gesture are defined in one place and behave the same in every test.

Today MapScreenTest has a private static doubleTap(Activity). It sends down/up at t and t+50, then down/up at t+150 and t+200, all at x=200, and its touch helper puts every event at y=800. After that it idles the main looper. The class also has a private waitFor(BooleanSupplier) that loops up to 500 times, calling StartTest.sleep() and AppRun.idle() while the condition is false, then asserts it. ServerFilesTest and ServerJobsTest have their own openPanel and waitFor/await helpers, judging from their call sites and the SystemClock, MotionEvent and BooleanSupplier imports they no longer need once the shared helpers exist. Keeping three versions means a change to the gesture or the timeout has to be repeated in each file, and they quietly diverge.

I'm putting both helpers in AppRun, which already owns idle(). The new AppRun.waitFor checks the condition first. It then sleeps 20 ms and idles, up to 500 times, which is about 10 s, and fails with "timed out". Using Thread.sleep(20) keeps AppRun free of any dependency on StartTest. An InterruptedException gets wrapped in an IllegalStateException. AppRun.doubleTap takes a MainActivityGPS and feeds onTouchEvent two down/up pairs: one at t (up at t+50), one at t+100 (up at t+150), both at (200,200). It then idles and returns the Fragment1 found under "frag1Visible", or null when the tap closed the panel. Returning the fragment lets the server tests drop openPanel entirely. MapScreenTest can still look the tag up itself and assert visibility. I keep MapScreenTest's own touch helper, because the fling test still needs it for its moves.

Edge cases: the gesture timing and coordinates differ from the old MapScreenTest version. The second tap now starts 100 ms after the first rather than 150 ms, and y is 200 instead of 800. Both taps must still land inside the double-tap window, and j6 has to confirm that the panel both opens and closes. The 20 ms sleep should probably match what StartTest.sleep() used, so the overall timeout stays comparable, but I should check that. The old await in ServerJobsTest passed a description. The shared waitFor drops it, so failures only say "timed out".

MapScreenTest's call sites become AppRun.waitFor and AppRun.doubleTap, and its private copies go. ServerFilesTest and ServerJobsTest switch the same way, and ServerJobsTest uses ServerRun.post in place of its local post. After that I trim the unused imports. The existing tests are enough to pin this down. j6 checks that a double tap opens and closes the panel and that the fling shift still lands. j21 and the file tests check that the returned panel is non-null and usable, and that every wait still completes.